The adapter's throttled-click helper uses short, unclear names for RxBinding and RxJava calls and types (f_2.e, S5, F3, g_2, a_2.c) and does not match the readable names the base activity and fragment are moving to. It should read as a click stream throttled to the given interval and delivered on the main thread, so the helper is understandable and consistent across the codebase.

Right now throttleClicks in BaseSuperAdapter builds its stream as f_2.e(view).S5(interval, TimeUnit.MILLISECONDS).F3(a_2.c()), typed as g_2. The names say nothing. By the shape of the chain, and by the same pattern in BaseActivity.eventClick and BaseFragment.viewClick and eventClick, it is RxView.clicks, then throttleFirst, then observeOn(AndroidSchedulers.mainThread()). Those files are being switched to the real RxBinding and RxJava 1 names, so this adapter should match. I'll import RxView, Observable and AndroidSchedulers and rewrite the chain with them. The behaviour stays the same: the first click in each interval passes, and it is delivered on the main thread.

I'll keep the raw Observable type and the unchecked new AutoObservable(observable), as before, to keep the change small. Typing it Observable<Void> like the fragment does would be tidier but is a separate cleanup. What matters is that the named methods map one-to-one onto the old ones. A test should click a view several times within the interval, expect a single emission on the main thread, and still rely on the lifecycleOwner registration described in the existing comment.